The S7 serial reader thread misbehaves in several ways. Stopping it before the port has opened, or after opening failed, crashes. The reported length of a finished frame can be wrong when it arrives in several chunks. After one frame completes, later reads can be treated as complete too, so stale data may be dispatched again. The hex formatting helper shares one buffer across every instance, so two reader threads can corrupt each other's log strings. Frame handling and shutdown need to be dependable, because downstream code relies on getting each frame exactly once with its correct length.

The stop routine loops and then calls serialPort.close() with no check. Its own comment assumes run() has already opened the port. If stop is called early, or opening failed, serialPort is null and shutdown throws. A simple null guard fixes that. I considered gating close on some "opened" flag, but the field being null already says the same thing.

The frame length is computed as size + tempSize before tempSize is reset. That only adds the current chunk to whatever tempSize holds at that moment. The comment's two-chunk example (20 + 8 = 28) happens to work, but that depends on exactly how tempSize is maintained across header and continuation chunks, and it can drift from what was actually accumulated. handleS7ContinuousData already returns the accumulated frame in temp[0], so its length is the honest count. I still need to confirm that temp[0] is never null on the dispatch path and that its array is sized to the data, not padded to BUFFER_SIZE. Otherwise the length would be wrong the other way.

The completion flags are the larger bug. frameDone is taken from isCxCodeFinish or isFinish depending on type. After a frame is dispatched, only tempSize is reset. The flag stays true, so the next read probably satisfies frameDone again and re-dispatches whatever temp[0] holds. The javadoc on handleShanCard claims chunks are ignored until a new header arrives, so I'll clear both isFinish and isCxCodeFinish in the same place tempSize is reset. Clearing both, not just the one matching type, avoids a leftover flag from the other protocol affecting the next frame, since type persists between reads. The two comments that mention this behaviour need rewording to match.

getMessageString uses a static StringBuilder that is lazily created and reset with setLength(0). With more than one thread instance logging at once, they share that buffer and interleave. A local builder per call costs almost nothing at these sizes, so the static field goes away. Tests should cover these cases. Calling stop on a thread whose port never opened must not throw. A frame split across three or more chunks must report the total byte count. A completed frame followed by a non-header chunk must not be dispatched a second time. Concurrent formatting calls must each return their own correct hex string.